ConfigService leans on bare magic numbers where the Android framework already has named constants. The preferences file is opened with mode 0. The request HandlerThread gets a raw priority of 10. onStartCommand returns a literal 1, with a comment explaining that it means sticky. The event-name loop also carries a redundant cast to List<String>. Someone reading the service has to decode these numbers by hand, and that makes mistakes easy. The service should read clearly and keep exactly the same runtime behaviour. The same cleanup is happening in the other utility classes.

Right now getVersion and storeVersion each open "config_sp" with a mode of 0, which is Context.MODE_PRIVATE. onCreate builds the "Request" HandlerThread with priority 10, which is the value of Process.THREAD_PRIORITY_BACKGROUND. onStartCommand returns 1, and the comment beside it already explains that this is START_STICKY. Nothing is broken. The problem is that the meaning sits in comments and in the reader's memory instead of in the code, and a wrong literal would look just as plausible as a right one. Since this class extends Service, MODE_PRIVATE and START_STICKY are inherited and can be used unqualified. The thread priority needs android.os.Process imported. The START_STICKY comment should stay, reworded to name the constant, because it still explains the null-intent restart.

Every replacement must resolve to the same integer it replaces, so I check each one: MODE_PRIVATE is 0, THREAD_PRIORITY_BACKGROUND is 10, and START_STICKY is 1. With those confirmed, SharedPreferences access, thread scheduling and restart semantics all stay as they are. The (List<String>) cast on EventService.instance.config.getEventNames() looks redundant, assuming that method already returns a List<String>. I need to check that return type before dropping the cast, because a raw return type would make the loop fail to compile without it. The null checks around the loop stay untouched. So does the behaviour noted in the comments, where a second pass in the same process appends the names again.

Elsewhere, SharedPreferenceUtils gets the same treatment with Context.MODE_PRIVATE, and HttpUtil drops an alias variable. Because behaviour doesn't change, there's little new to test. At most I'd want a check that onStartCommand returns START_STICKY and that the stored version round-trips through storeVersion and getVersion, with a missing key still read as 0.